The profile page pads its toolbar for the status bar by calling an unclear helper, `m.a`, from the image-cropping library's internal package. Top padding should come from the app's own status-bar utility, so the toolbar offset does not depend on another library's internals.

Right now MineFragment, while building its views, sets the toolbar's top padding to `m.a(getContext())`, imported from `com.yalantis.ucrop.b`. The name says nothing, and the class sits in a cropping library's internal package. The library could rename or drop it, and anyone reading the code has to guess that it returns the status bar height. The project already has `StatusBarUtil` in frame_ui, and other code imports it, so I'll call `StatusBarUtil.getStatusBarHeight(getContext())` and drop the ucrop import. That is better than keeping a local copy of the helper.

ChatTabsFragment and TabsFragment have the same toolbar-padding pattern, so they change the same way, and the cropping library is no longer used for layout math. I still need to confirm that `getStatusBarHeight` returns pixels, as the old call probably did. A check should confirm the toolbar's top padding equals the status bar height and that the rest of the padding stays zero.